The ad banner's auto-scroll stops for good when a touch on it is interrupted instead of finished. This happens, for example, when a parent view takes over the gesture. The banner should resume auto-scrolling after any touch ends, whether it completes or is cancelled.

The touch handler on the banner's view pager calls stopTimer() on ACTION_DOWN and ACTION_MOVE. It also asks the enclosing ViewGroup not to steal the horizontal swipe. The comment says auto-scroll restarts on ACTION_UP, and that is the only place the handler deals with the end of a touch. If the system delivers ACTION_CANCEL instead, the timer is never restarted and the banner sits still. That can happen when an ancestor intercepts anyway or the window loses focus. Nothing else in this handler brings the timer back.

My fix is a separate check for ACTION_CANCEL that calls startTimer(), placed after the down/move block. I don't want to fold cancel into the ACTION_UP branch, because that branch probably also does tap or click handling, and a cancelled gesture must not count as a tap. I'll also update the comment so it mentions cancel. Tests should check that a cancel after a down restarts auto-scroll and does not trigger the tap behaviour. They should also check that the normal up path still works as before. Whether startTimer() tolerates being called when a timer is already running still needs a look.